Throughout the codebase, view visibility is set with bare integer literals such as 8 and 0, and comments have to explain that they mean GONE or VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so intent is clear at the call site.

In ViewAnimationTask.run, two branches call setVisibility(8) on the target view. One resets the view after an animation: it is hidden, and its scale and alpha go back to 1.0f. The other is the default case. The literal 8 is View.GONE, and a comment exists only to say so. The same pattern appears in many other Runnables and Function1 callbacks, sometimes as a ternary between 0 and 8. I want to replace each literal with View.GONE or View.VISIBLE. Behaviour does not change, because these are the same int values.

This file already refers to View as a type for the target, so it probably needs no new import. Files that only touch ProgressBar, TextView or LinearLayout need android.view.View imported. A wrapper helper would be overkill for a readability fix. No new test is needed beyond confirming the build still compiles and visibility behaves as before.